In the time picker popup's confirm handler, the end and start times are held in variables named `s` and `s2`, so the check that rejects an end time not after the start time is hard to read. Give them descriptive names with no change in behaviour.

The handler reads hour, minute and second from both pickers and turns each into seconds since midnight, as the existing comment explains. It stores the end total in `s` and the start total in `s2`. It then rejects the selection when `s <= s2`, shows the `key_video_schedule_time_tip` toast and returns so the popup stays open. Nothing is wrong with the logic. The only trouble is that `s` and `s2` hide which value is the end and which is the start, and that makes the strict comparison easy to misread or flip.

I'm renaming them to `endSeconds` and `startSeconds`, which matches the existing `endHour`/`startHour` style, and leaving the arithmetic and the `<=` untouched. Equal times are still rejected. The variables are local to this block, so nothing else needs updating. A test, if one exists, should confirm that equal times and an end before the start both still show the toast and keep the popup open.